On the options screen, the add-to-cart button gives no visual feedback when pressed, unlike the other buttons. It should look pressed while held and return to normal on release, so users can tell their tap registered.

The touch listener on btnAdd runs the add-to-cart work on ACTION_DOWN: it checks that every group in the shared mandat map has a detail marked "1". It returns false, so normal click handling still follows. This listener replaces the one btnNext set on the same button, so any press styling from that listener is probably lost. Nothing in the current handler changes the background, so the button never looks pressed.

I'll swap the background inside this listener, as the screen's other buttons appear to do. It becomes R.drawable.button_p on ACTION_DOWN and goes back to R.drawable.button on ACTION_UP. I'm not switching to a selector drawable, because that would mean new resources and would clash with the explicit swaps used nearby. The press drawable goes first in the ACTION_DOWN branch, so the feedback shows whether or not the mandat check passes. A test should check that after a down event the background is button_p and after an up event it is button. It should also check that adding still happens on down and that the listener still returns false.